The "GwtEngineName" key that GwtServiceImpl uses to choose a service engine is a bare string literal, copied into both save and saveOrUpdate. The session login-info key has the same problem across several classes. Each key should be defined once, so a typo or a rename cannot leave two places out of step.

In save and saveOrUpdate, I look up "GwtEngineName" in converterPropMap. If the value is a String, I pass it to getEngine. Otherwise I call getEngine(null). The same literal is written twice in each method. The client probably puts that key into the map as well. A drift between any of those copies would not fail. It would quietly fall back to the default engine. I will replace the literal with a single GwtEngineParmName constant and leave the instanceof check and the null fallback as they are. Anything on the client side that builds the map still needs a look, so that it uses the same name.

The session key "kpsc_GWT_LOGIN_INFO" has the same problem. LoginInfoFactoryImpl, GwtServiceEngine and LoginCheckerDelegate all move to LoginInfo.attName, and the "session time out!" message moves to LoginInfo.exception_msg. The message text in GwtServiceEngine still names the key literally, and that is fine. A test should check that a map keyed by the constant reaches the named engine, and that a missing or non-String value falls back to getEngine(null).